The goods-store tests check only that the stub server marked the goods as exchanged or recycled. They never check that the member's shop-usable balance actually rose. The open-time test also picks the default slot, so it proves little, and it never checks that the chosen time reaches the leader screen. The goal is tests that pin down real money and schedule effects, so that regressions in payouts or in the saved open time are caught.

Right now the exchange-for-money test asserts that `api().gone` holds "exchangeMoney" for G1 and that the activity finishes. The recycle test asserts "recycle" for G22. Neither looks at the account side, so the app could show success without the stub's balance changing. I want each flow to also read the shopUsable figure from `AccountApi` for the member who sold the goods. That is "100001" for the exchange and "100002" for the recycle. I compare it through `toPlainString()` against "468.00" and "1259.00". Comparing strings keeps the scale exact and avoids the equality pitfalls of BigDecimal. These values depend on the stub's starting balances and item prices, so I still need to confirm them against the stub data.

The open-time test calls `LootTest.pick(-1)` and expects "12:00:00". That is probably just the default or a fallback, so it can pass even if picking does nothing. I switch it to pick 13 and expect "13:00:00" in `openTimes`. Then I launch `LeaderActivity` and assert its text contains "13:00:00". That proves the value round-trips to a screen a user sees, and is not only stored by the stub.